The generated view-binding classes for our custom text layouts are hard to read. Constructor and method parameters have placeholder names such as renvoriaTextView2, viewGroup and z. The Javadoc on inflate even refers to "z", which tells a reader nothing. I'd like every parameter and local in these bindings to carry a meaningful name: the field it fills, the parent, or whether to attach. The doc comments should use the same names. Behavior must stay exactly the same.

In RenvoriaTextBinding the constructor takes two RenvoriaTextView arguments named renvoriaTextView and renvoriaTextView2. It stores the first in rootView and the second in text. bind casts the incoming View to RenvoriaTextView and passes that same object for both arguments. inflate calls layoutInflater.inflate with attachToRoot false and calls viewGroup.addView only when z is true, so a true z with a null viewGroup throws. The comment says "attachToParent false", which confuses the inflater's own attachToRoot argument with our flag.

My plan is a pure rename. The constructor parameters become rootView and text, to match the fields. The local in bind becomes text, since the view is both root and text. In inflate the parameters become parent and attachToParent, and the inflated view becomes root. I'll fix the comment so that it names attachToRoot for the inflater call and attachToParent for our flag. I'm not restructuring anything, such as dropping the null check or passing attachToParent through to the inflater, because that would change the null-parent behavior the comment documents.

The sibling bindings (TextPairBinding, CustomSnackBarLiveGameBinding, WorkGroupItemBinding) get the same treatment, including renaming the lookup id variable from i to id. Nothing functional changes, so the existing tests should pass unchanged. At most, a test should confirm that bind returns a binding whose root and text are the same view, and that inflate with attachToParent true adds the view to the parent.